The server connection accessor `getStatus()` on `ServerConnection` does not return a status. It returns the `ServerRequestType`, which says which kind of request a result belongs to. Every handler that switches on it reads misleadingly, and the name is easy to confuse with the result code or the job status. The accessor's name should say what it actually returns.

In this handler, `onComplete` switches on `connection.getStatus()` and matches `MY_WORKOUT` and `MY_WORKOUT_LIST`. The class comment talks about "statuses" and says any other "status or result" sends nothing. The value is really a `ServerRequestType`, though, and the real outcome of the call lives elsewhere, in `getResultCode()`. The comment and the switch both push a reader toward the wrong idea.

I'm renaming the interface method to `getRequestType()`. I'll also rename the backing field and setter in `ServerMessage`, rather than just adding an alias, so that two names for one value don't linger. Every caller has to move with it: this handler, the sync, account, notice and other response handlers, and the receivers that compare against `NOTICE` or `SYNC`. Other implementers of `ServerConnection` and callers of `setStatus` probably exist and still need a look. Here I'll reword the comment too. Behaviour doesn't change, so the test only needs to show that 200 and 300 are still sent for the same request types.